In the application class, the simple getters and setters for the configuration bean, review ("shenhe") flag, login flag, login bean, all-type bean and the current ongoing download task are each squeezed onto a single line. The rest of the class uses normal multi-line method bodies, so these accessors stand out, are awkward to read, and make diffs and breakpoints clumsy. Reformat them to the standard brace-on-its-own-line style with a blank line between methods. Nothing about what they do should change. The goal is consistency and readability across the class.

Right now the class declares accessor pairs for peizhiBean, isshenhe, islogin, denluBean, allTypeBean and onGoTask as one-liners, like `public boolean getIslogin() { return islogin; }`. Neighbouring methods such as getUserInfo, which returns null when denluBean is null and otherwise denluBean.getData(), are already written in the usual expanded form. The only problem is the mix of styles. It hurts readability, and a debugger cannot step onto a return on its own line when everything sits on one line.

I'll expand each accessor into a body spanning several lines, with a blank line between methods. Names, signatures, visibility and return types stay exactly as they are, because other code probably calls getIsshenhe, getIslogin and the rest by those names. The Javadoc on getOnGoTask, which says the download task the user last started is submitted once its app is installed, stays right above that getter so it still documents it. I'm not renaming the odd boolean getters to isX form, and not touching the setTaskListener logic. Doing either would widen the change beyond formatting and could break callers.

Since the behaviour doesn't change, there's little to test beyond the project compiling and any existing tests still passing. If a test is wanted, a trivial round-trip would do: set each field through its setter and read it back through its getter, including onGoTask and both boolean flags. That confirms nothing was miswired while reformatting. This class is the only file being reformatted, and none of its signatures change.